The head-count part of a questionnaire answer context still uses a type of its own in the UI layer, while situation and involved parties come from the emergency domain package. The head-count category should use the shared emergency-domain amount type as well, so the three parts of the context stay consistent everywhere.

Today the SaveQuestionnaireContinuation lambda reads the three parts of the default answer context from questionState. Situation and InvolvedParties come from app.emergency, but the head count is held in a local PeopleCount variable. That variable is named scope and is handed to the detailed state log next to Boolean.FALSE. Since AnswerContext.peopleCount is moving to the domain type app.emergency.AmountCategory, this local has to take that type. Otherwise the assignment will not compile. I keep the field name peopleCount and the variable name as they are, so the change stays a type swap only.

The same swap is needed wherever the type appears. In QuestionnaireLoader cases 47, 48 and 49 build contexts with ONE, TWO_TO_FIVE and MORE_THAN_FIVE. In QuestionStateNavImpl the fallback local for the head count changes type too. AnswerContext itself and the log call that takes the value probably need a look as well. A test should check that each of the three loader cases maps to the matching AmountCategory constant. It should also check that the saved state log still receives the head count unchanged, next to Boolean.FALSE.